The reminder list item code calls its composer through one- or two-letter methods such as g, e, K, S, i, H, c0, p and N. The comments then have to explain what each call does. This makes the recomposition logic hard to follow and easy to misread: change tracking, the skip decision, group start and end, and remembered callbacks all look alike. Every call should read by its purpose, consistently across the list item and the other screens that use the same composer. The comments should match the code. The item's behaviour must stay exactly the same.

Right now the item's invoke method works out a dirty mask from the caller's flags. When bits 2/4 are unset, it calls composer.g on the item scope. When the 16/32 bits are unset, it calls composer.e on the index. It then asks composer.K whether to run the body, and K's second argument is false only when dirty & 147 equals 146. If K returns false, only composer.N runs. Otherwise it opens a group with S(-964473904), builds two remembered actions, passes them to ReminderRecordCard, and closes with p(false). The remembered actions use H to read, c0 to store, and g/i for change checks. None of these names say what they mean, so the comments end up carrying the meaning.

I want each call to name its role. g and e both become changed, i becomes changedInstance, K becomes shouldExecute, and N becomes skipToGroupEnd. S and p become startReplaceGroup and end, and H and c0 become rememberedValue and updateRememberedValue. Adding more comments instead would leave the call sites still opaque. Wrapping the composer in a helper would add indirection to every composable body. Renaming at the source is the direct fix. The comments that mention e and N must change in the same step, or they will describe calls that no longer exist.

g and e collapse into one name, so changed has to be overloaded. The index is an int, and it must still resolve to the int variant, with the scope and record going to the object variant. Otherwise the change check could box the index and behave differently. I still need to confirm that the composer type M.o_2 declares these overloads. The same renames have to land in every other caller, such as the maintenance list item, DeleteDialogContent and RecordsScreenContent. Those also use the node and key-hash members, which become compoundKeyHash, currentCompositionLocalMap, inserting, startReusableNode, createNode and useNode. Any leftover comment there that still mentions S or p should be swept too.

Nothing about the logic should move. The masks, the 146 skip pattern, the group key, the ScreenAction indices and the argument order to ReminderRecordCard all stay as they are. A test should pin down three things. The body is skipped only for the 146 pattern. The open action is rebuilt when either the record or the navigator changes. The select action is rebuilt only when the record changes.